On the medicine purchase apply audit detail screen, the page's data is shown even when loading the patient detail fails, and a failed audit submission gives no feedback. Data should appear only once patient info has loaded successfully, and users should see the server's message when an action fails.

Right now the Subscriber for the patient detail request calls showData() in onCompleted. That runs whenever the stream completes, whatever the response contained. So the page fills in even when the response never reached the successful branch where setPatientInfo(detail) runs. That is probably why the screen can show inconsistent or empty data. I'm moving showData() into the success path, right after setPatientInfo(detail), and leaving onCompleted empty. That way showData only runs once detail is set. If the request errors out, onCompleted likely isn't reached anyway. On the failure paths I'm not adding a substitute call.

Separately, the handler for the audit submit response calls setResult(1, ...) and finish() on success, but does nothing otherwise. I'm adding an else branch that toasts the server msg with Toast.LENGTH_LONG. I'm prefixing it with an empty string so a null msg doesn't break the toast. A test should check two things. First, showData isn't invoked for a non-success patient detail response. Second, a failed submission shows the message and keeps the activity open.